In the shopping cart list, scrolling makes the quantity stepper show the wrong number. Rows are recycled, but each stepper keeps the quantity of the first item it was built for. Changing a quantity or deleting from a recycled row can then act on the wrong cart entry. Also, when the server rejects a quantity change, the stepper keeps showing the rejected value, so the screen no longer matches the cart. Each row should always show and change its own item's quantity, and a failed change should revert to the previous value.

In getView, the holder builds an AddAndSubView once per row view, seeded from Integer.parseInt(data.getNum()) of whatever item is bound first. The bind section re-tags mBtnDelete and mNum with the current data, but the stepper is never updated or re-tagged, so a recycled row shows the old item's count. The listeners are also created only when the view is built. The delete handler sets params.position from the captured position, and the quantity handler probably uses the captured one too. After recycling, those indices point at whatever item the row first showed, not the one on screen now.

I want each bind to re-tag the stepper with the current ShoppingBean and push currentNums[position] into it. That needs a small method on AddAndSubView that sets mNum and its text without firing the change listener. Inside the handlers I get the index from mData.indexOf(data), where data is the bean the handler is working on. The quantity handler reads it from view.getTag(). Both handlers are built only once per view, so the index has to come from the bound item at click time. The alternative is to rebuild the listeners on every bind, which churns objects and still leaves the constructor-seeded value wrong.

In Async's failure branch, I restore currentNums[mParams.position] from originalNums and call notifyDataSetChanged, so the stepper rebinds to the earlier number. A test should scroll a list long enough to force recycling, then check that each row's stepper shows its own item's quantity. It should check that delete and quantity changes hit the item on screen. It should also check that a failed update reverts the displayed count. I still need to confirm that currentNums is sized to mData, and that indexOf cannot return -1 after a delete.